Dialog builders around the app pass bare integers such as 2002, 2004 and 2005 to positiveBtnMode and negativeBtnMode on TallanoDialog2. Nobody reading the birthday picker, email edit or signup dialogs can tell which button style they get without looking up the numbers. Call sites should say the button style by name, for example secondary, normal or primary-outlined, so the code is readable. The dialogs should look and behave exactly as they do now.

In BirthDayDialog the birthday picker is built through a long cast-heavy chain on TallanoDialog2.Builder. That chain sets the title, confirm text, showOnBuild, showCancel twice and the date picker, and it calls positiveBtnMode(2002). The same literal appears in the email edit dialog and in the two SignupRecoverAccountView dialogs. Those two dialogs also use 2004 for the negative button, and the too-many-requests dialog uses 2005. The numbers carry meaning that is written nowhere at the call site. I am giving them names through TallanoDialog2.ButtonMode: SECONDARY for 2002, NORMAL for 2004 and PRIMARY_OUTLINED for 2005. Every caller then reads as intent, and the int-typed calls stop taking arbitrary values.

Here I only swap the argument. I leave the odd cast chain and the duplicated showCancel(true) alone, because reshaping the chain is a separate cleanup and would widen the risk. The key point is that each mode maps to the same value the int did, so rendering stays unchanged. If ButtonMode is an enum rather than int constants, the builder signature and anything that switches on the mode inside TallanoDialog2 need to change too. Other callers still passing literals probably need the same update, so a project-wide search is worth doing. A test should check that each named mode resolves to the same button style as its old number, and that the birthday dialog still shows a secondary confirm button.